The music library screen mapper no longer matches the state types it builds. The song, album, artist, genre and playlist tiles, the category tab bar, the presenter state, the per-tab state, the per-list state and the Done, Search and favorite buttons are all built with argument names the state types no longer declare. The list's item count is also passed as the wrong numeric type. As a result the music library screen cannot be built. The mapper should fill the state types as they are declared now, and every tile, tab, list and button should keep its current behaviour.

Today the mapper builds every music library state with named arguments such as `image`, `iconButtonAction`, `kebabButtonAction`, `songSelectButton`, `isPlaying` and `arrowIconNeeded` on the tile state. It passes `targetType` and `targetValue` to `GetArtwork`, and `tabItems`, `label`, `active` and `selection` to the tab bar. For the presenter, list and button states it uses `selection`, `indexTabs`, `isPortrait`, `player`, `value`, `numberOfItems`, `tabId`, `doneButton`, `enabled` and `action`. The state types now declare other parameter names, and `MusicLibraryListState` probably takes its item count as a Long. None of these calls resolve, so the fix is to use the declared names and convert the count with `toLong()`.

The code suggests another route: rename the state types' parameters back, or add secondary constructors that accept the old names. I'm not doing that. The views and other code that read these properties probably already use the new names, and a second set of constructors would leave two spellings for every field. Changing only the call sites in this object keeps the state types as they are declared. The snake_case names on the list state (`number_of_items`, `list_index`, `tab_number`, `item_index`, `close_button`, `search_button`) look odd beside the rest, but they are what the type declares, so I follow them.

The main risk is mapping a value to the wrong slot, because some new names do not obviously match the old ones. On the song tile, `iconButtonAction` goes to `tapAction` and `kebabButtonAction` goes to `tapIconAction`. The action helpers say a tap selects the item and the song tile's menu button selects the song and moves to the song screen, so that pairing looks right. `iconButton` becomes `favoriteButton`, and `isPlaying` becomes `isSelected`, still computed as `state.currentSongID == songRef`. On the presenter, `isPortrait` feeds `showNavigatorBackButton`. I still need to confirm that this flag is meant to be true in portrait. On the tab bar, `selectedIndex` gets `categoryId(selectedCategory)`, which is the same value `selection` got before. The list's `tab_number` receives `categoryId` and `list_index` receives `listIndex`.

The behaviour has to stay the same. Both song tile actions stay null when `pcmDataObtainable` is false. Only `OrientationPortrait` counts as portrait. Only the bar item for the selected category is marked selected. The favorite button's `isEnabled` gates the button, but its press action is attached either way. The icon still switches between the favorites-on and favorites-off keys based on `state.musicLibrary.isFavorite(songId)`.

The other pieces this relies on appear to come with the same work. `favoriteButtonAction` and the tile action helpers are on `SPAction`, `isFavorite` is on `MusicLibraryState`, and the action handler now reads `value` and `musicLibraryItemPointer`. I should still check that `ImageKey.IconSearch` and the two favorites icon keys exist. I should also check that the album, artist, genre and playlist tiles really leave `tapIconAction` and `favoriteButton` at their defaults, since those calls pass neither.

A test should build each state from a known `SongState` and check each field by its new name. For song tiles, `isSelected` should be true only for the current song, and both actions should be null when the item is not PCM-obtainable. The other four tile kinds should have `showTrailingArrow` set, and `getArtwork` should carry the right query target and item id. Across all categories, exactly one bar item should be selected, and `selectedIndex` should equal `categoryId` of the chosen tab. `showNavigatorBackButton` should be true only for portrait, and `number_of_items` should equal the count. The Done and Search buttons should switch to `SongMain` and `SongSelectSearch`. The favorite icon should follow `isFavorite`, and the button should carry its press action even when disabled.